Many stub-backend tests find the server-side user for the signed-in app the same way. Each reads the token from TokenRepository, blocking on the first value of its flow. Each then asks the stub server for the user behind that token and force-unwraps both steps. This boilerplate is copied across active-order, basket, bottom-nav, favourites and recommendations tests. It is noisy and easy to get subtly wrong. Tests should reach the app's server user in one short, readable step.

In ActiveOrderStatusTest, the test signs in inside runBlocking. In the same block it takes the current token from koin.get<TokenRepository>().tokenFlow().first(), then calls backend.server.userOf(...), and force-unwraps both the token and the user. FavouritesSyncFromStubServerTest, TinderSwipeFromStubServerTest, BottomNavTest and BasketDiffDialogTest repeat nearly identical lines. A shared helper in the testing package fits: an extension on the stub server that takes the Koin instance and returns the user. It keeps the coroutine and null handling in one place. It should throw loudly when no token or user exists, as the current `!!` chain does. Here, the test can then call signInBySms(koin) directly and use backend.server.appUser(koin).

The import of testing.appUser comes in. TokenRepository, kotlinx.coroutines.flow.first and runBlocking go out, because nothing else in this file uses them. Whether signInBySms still needs runBlocking around it depends on whether it is a suspend function. That needs a look before dropping the wrapper. The order test must still see the same user who receives the address and basket item. It should still pass unchanged, since its assertions on the order status stay the same.